The 420 × 700 virtual screen size is hard-coded as bare numbers across the game: the Store screen's viewport and layout, the other screens, the HUD, and entity spawn and placement code. Changing the resolution, or even checking it, means finding every copy by hand, and one stale copy will quietly misplace UI. The game should define this size once and have every screen and entity read it.

In Store, the FitViewport is built from the literals 420f and 700f. The same 420f is repeated when gemsBg is right-aligned 20 units from the edge and when tabsGems is centred. Other classes do the same thing: Upgrades builds its viewport the same way, Hud sizes tblBottom and draws scoreBg against 420 and 700, FireBall picks a spawn x inside 0..420 and a y above 700, Bricks and Background lay out stripes and clouds, and Menu, Credits, Missions and Gameover centre or anchor their actors. Nothing ties these numbers together, so they can drift apart.

I'll add GAME_WIDTH and GAME_HEIGHT to a Constants class in the managers package and replace each literal with the matching constant. The formulas stay the same and so do the other offsets, such as 560f, 460.32f and the 20f margin. With the current values the layout should come out identical. The constants can be floats, though expressions like (GAME_WIDTH − width)/2 would not risk integer division either way, since the widths they subtract are floats. I'll also sweep the remaining files for leftover 420 and 700 literals. Some nearby comments still quote 420 × 700, which stays true for now. A useful test builds Store and checks that the viewport's world size equals the constants and that gemsBg and tabsGems land where they did before.